In the saved-news screen, a failed request leaves the edit/delete area hidden. When a load-more response can't be parsed, the list stays stuck in its loading state and the page counter has already moved forward. Failures should leave the screen usable, so users can retry and keep editing.

There are two failure paths. In one HttpFail callback, the code only calls dismissLoading2(), so the edit_layout_del area stays hidden after an error. I'll make it visible again through setVisibility, so the screen doesn't lose its controls. Whether other paths show or hide that layout still needs a check.

In the load-more handler, the code tries to parse into bean and returns early when bean is null. That early return never tells the adapter anything, so the footer keeps spinning. The page counter was probably bumped before the request, so the next attempt would skip a page. On a null bean I'll decrement page and call adapter.loadMoreFail(). I prefer this to showing an empty-success state, because it lets the user tap to retry the same page. A test should check that a malformed response leaves page unchanged overall and puts the adapter in the failed state.